The JSON helpers here, and the code that calls them, are typed against opaque classes with unclear names such as q_2 and n_2 and single-letter methods. That makes the parsing code hard to read and maintain. They should use the standard Gson JSON types, and their behaviour should not change.

Today w and x take a q_2 object, look the key up with l(key), and return the fallback when the result is null. Otherwise they call k() to get text. If k() throws UnsupportedOperationException, meaning the value is not a primitive, they return toString(). Callers across the project already parse with these same types, so the helpers have to move to JsonObject and JsonElement together with them. Otherwise the signatures will not match.

In Gson I can test the kind of value directly, so I'd use isJsonPrimitive() to choose between getAsString() and toString() instead of catching an exception. One edge case needs care. A JSON null is a JsonNull, not a primitive, and the old code probably reached toString() for it as well. I want "null" text to stay the same and not turn into the fallback. A test should cover four cases: a missing key gives "" or the fallback, a string or number primitive gives its text, a nested object or array gives its JSON form, and an explicit JSON null.